The music data manager and the mission grouping code are hard to read and review because many local names say nothing about what they hold. Examples are `jcontent2`, `rc`, `first`, `s`, `ban`, the misspelled `loadByEmaiInfo`, and a public `dispatchMission2` with no first version beside it. Some SQL strings are also built with needless wrapping. I want names that state their role and plain string literals, with no change to behaviour: the same queries, the same parsed ad fields, the same score fallback, and the same pattern matching. This makes later fixes here safer.

I am going through this manager for readability only. Several locals have names that hide what they hold. In the ad-parsing loop, `jcontent2` is the JSON object for one ad entry, and it supplies `image`, `type` and `url` to the `BannerConfig`. In the cleanup routine, `rc` is a `ResourceConfig` filled from cursor columns 1 and 2. In the user lookup, `loadByEmaiInfo` is simply the `ItemEntry` that is stored into `userInfo` and returned. In `loadScore`, `first` actually holds `max(recordid)` from `musicscore`, or 1000 when that comes back as 0. I will call these `adJson`, `config`, `user` and `maxRecordId`, so each name states the value's role.

The loop variables get the same treatment. `ban` in `containsAdImage` becomes `banner`. `s` in `matchesBlockPattern` becomes `word`, because each entry of `blockPatterns` is compiled into a `Pattern` and searched for in the remark. Only the identifier changes. The cast, the `equals` comparison on `imageName` and the `find()` check all stay as they are.

There are also three places where strings are wrapped for no reason. Twice the code builds `"select * from adlist "` through `new String(...)`, and `loadScore` calls `.toString()` on a literal before passing it to `query`. These strings are only handed to `AppContext.database.query`. As far as I can tell nothing compares them by identity, though I would still skim the query wrapper. So a plain literal gives the same text with less noise. I am keeping the trailing space in the adlist query, since it costs nothing and keeps the SQL byte-for-byte identical.

I am deliberately not doing more than this. `containsAdImage` takes an `adList` parameter but iterates `this.adList`. Deciding which list it should use is a behaviour question, and it deserves its own look rather than being slipped into a rename. The same goes for `loadScore`. The initial 1000 assigned to `maxRecordId` is overwritten straight away, and the fallback when the max is 0 is where the 1000 actually matters. I am keeping both the structure and the values so the resulting id, `maxRecordId + 1`, is exactly what it was. I am also leaving the raw `ArrayList` types and the unchecked casts alone, because tightening generics would spread into callers.

The related change is in `MissionGroup`. Its `dispatchMission2` is called from two places, the completion check and the child-finished branch. Its own log line already says `dispatchMission()`, so renaming the method to `dispatchMission` lines the name up with the log and removes the odd suffix. Because it is public, I need to search the whole project for other callers of `dispatchMission2`, and for any reflection or string-based lookup, before I rename it. Any that turn up must be updated in the same change, or the build will break.

Since nothing should behave differently, the tests I would want lock down current behaviour so the rename can be checked against them. `loadScore` on a table whose max record id is 0, with no matching row for the id, should produce id 1001. With a higher max it should produce max plus one. Parsing an ad array should fill `imageName` (trimmed), `bannerId` and `bannerPath` from `image`, `type` and `url`, and set `missionId` to index plus `adIdBase`. `matchesBlockPattern` should return true when any pattern finds a match and false when none does. `containsAdImage` should answer against the field list, as it does now. A mission group whose last child finishes should still reach dispatch through the renamed method.